A user whose stored search config comes from an older version, one without the MRT lines, opens the MRT line picker and sees no lines, even though the app fetches them. The picker should list the fetched lines so that searching by MRT line works after upgrading.

In SelectMRTLineActivity, when the response arrives, the handler keeps any appConfig loaded earlier and only takes response.getAppConfig() when appConfig is null. It then calls parseMrtLines. An older stored config is not null, so the fetched config is thrown away. parseMrtLines then works from a config that has no lines, and the list stays empty. I could check whether the stored config has lines and fall back only then. But the fetched config is the fresher one anyway, so the simplest fix is to always let the response replace appConfig before parsing. I'll update the comment to say why. I should probably check whether anything else relies on the earlier config being kept.

The test stores the country as SGP and saves a regions file with only an "east" region, meaning a config without MRT lines. It then builds the picker activity and waits up to 15000 ms for a row reading "East West Line" in mrtRecyclerView. That proves the picker shows the fetched lines rather than the stale, empty set.